The speech detector code is hard to read because many locals have names that say nothing, such as jSONArray, jSONObject, parseInt, parseInt2, runnable, runnable2 and hashMap. The keyword log map is also a raw HashMap, and there is a redundant Iterable cast. Anyone tracing keyword matching or silence timing has to work out the meaning of each name first. I want these locals renamed to say what they hold and the raw types tidied up, with behaviour left exactly as it is: the same parsing, the same detector construction, the same logging and the same callback cancellation. The other detector and config classes need the same kind of cleanup.

This class builds keyword-to-action mappings from the "multipleKeywords" param and reads two timing ints, silenceStartPosition and silenceDuration. It uses them to create either a LexSpeechDetector or a NativeSpeechDetector. It also cancels pending handler callbacks and checks recognised text against keyword groups. None of this is broken. The problem is that the local names hide what the values are. parseInt and parseInt2 are passed positionally into both detector constructors, so a reader has to go back to the parse lines to see which one is the silence start and which is the duration.

The fix is a rename, done carefully so nothing moves. In the keyword-parsing loop, the array becomes keywordGroups and each element becomes keywordGroup. The two ints take the names of the map keys they come from, which makes the constructor calls easy to check: start position first, then duration, in both the Lex path and the native path. The order stays exactly as it is now.

In cancelCallbacks the copies into runnable and runnable2 add nothing, so I check and remove this.permissionCheckTask and this.stopTask directly. One thing to weigh: reading the field twice instead of once would matter only if another thread could null it between the check and the remove. Both reads happen back to back inside this method. removeCallbacks with a stale or null argument also looks tolerable, but that needs a look rather than an assumption. I'm keeping the null guards, so the observable behaviour for the null case is the same.

The keyword log map becomes HashMap<String, Object> logParams, which is what the anonymous subclass already declares. Once the entry key is typed as List<String>, the (Iterable) cast on it in TextUtils.join does nothing. I'm dropping it, because join accepts an Iterable and a List already is one. The "Keyword detected" and "Keyword not detected" events keep the same messages, category and contents. I'm deliberately not restructuring the matching loop. The comments note that keywordDetected is never cleared here, and changing that would change behaviour, which is outside this task.

The sibling classes get the same treatment. NativeSpeechDetector's recognition lists become results and its language loop variable becomes language. LexSpeechDetector.notifyError's parameters become detector and message. SensorType's constructor parameter becomes name, and MonitoringConfig's event locals get clearer names.

Tests should pin down that nothing changes. A "multipleKeywords" JSON with two groups should still produce two keyword mappings. A missing or non-integer silenceStartPosition or silenceDuration should still return null. The created detector should receive the two values in the right order. cancelCallbacks should be harmless when both tasks are null. A matching keyword should still set keywordDetected, replace adSettings with that group's ActionAd, and log the keywords and detected strings as comma-joined text.